On the shipment review screen, if removing a shipment's items triggers a reload and that reload fails, the old shipment rows stay on screen. Place Order then still prices and pays for shipments that no longer match the cart. After a failed reload there should be nothing left to pay, and placing an order should show the API error instead of continuing.

Today resetAndReload only clears dataLoaded and calls fetchShippingPrices. The shipments field and the rows in shipmentContainer keep their old contents. If the fetch fails and the user cancels the error dialog, the stale rows stay visible. onClickPlaceOrder checks only that the cart has items, then goes on to calculateShippingTotal and builds ship info from shipments that no longer exist in the cart. The fix is to drop the stale state when the reload starts: set shipments to null and clear the container's views. Hiding the rows is not enough on its own, because place order reads the shipments data, not the views.

In onClickPlaceOrder, a null shipments means the fetch of the prices failed. In that case I show DialogUtils.showApiError and go no further. I put this check before the cart-size branch. The test removes the second shipment, makes the backend reject the key so the reload fails, and expects the internet error message. It then cancels the dialog and asserts the container has zero children. Finally it taps Place Order and expects error_fetching_api_data with no activity started.